The websnap snapshot flow depends on bare string literals that every participant has to agree on by hand. WebsnapActivity reads extras named "1", "4" through "9" alongside "PARAM_…" strings, replies with result codes 0, 1 and 3, and fills bundles with "RESULT_…" keys. The callers and receivers (CheckService, SelectionActivity, CompatibilityActivity) repeat the same literals. A typo on either side drops a value silently and falls back to a default. The contract should be defined once and shared by both sides, with no change to behaviour and none to the values actually sent.

Right now WebsnapActivity.handleIntent pulls its inputs out of the intent with magic keys. The URL is under "1". Scroll x and y are under "4" and "5", the initial scale under "6" and the zoom level under "7". The ResultReceiver is under "8" and the render time under "9", which defaults to 5000 ms. Everything else uses "PARAM_EXEC_JAVASCRIPT"-style names. Replies go out through resultReceiver.send. Code 0 carries the scale, scroll, bitmap and can-scroll flags. Code 1 carries an error code and reason, sent both for "net::" failures and when the drawing cache comes back null. Code 3 is sent on timeout. SelectionActivity's comment also mentions code 2 as a redirect carrying "RESULT_REDIRECT_URL".

The problem is that none of this is tied together. CheckService even has a doc comment admitting that "the short numeric extra keys must match the ones WebsnapActivity reads". Getters with defaults make a mismatch invisible. A misspelled key just yields false, 0 or 5000, and the snapshot runs with the wrong settings instead of failing.

I'll give the websnap package a single holder, WebsnapUtil, with named constants for the action, each PARAM_ key, each RESULT_ key and each RESULT_CODE_ value. Both the activity and its callers will reference those names. I'm not moving the constants onto WebsnapActivity itself, because this way callers depend on a small contract class rather than on the activity's internals. Wrapping everything in typed builder methods would be a bigger redesign than this needs. CheckService-specific keys like ACTION_ADD_PAGE and the monitor-id extra belong on CheckService. The preference keys belong on Util. Each stays next to its owner.

The key point is that the constant values must equal the literals they replace: "1", "4" to "9", the existing PARAM_/RESULT_ strings, and codes 0, 1, 2 and 3. Any in-flight intent and any caller I miss will still interoperate. Changing a value would break whatever isn't converted yet. The 5000 ms default for render time stays as a literal default in the activity. The per-caller render times stay as well: 10000 in CheckService and 1000 in the compatibility check. The "failed to retrieve drawing cache" message and error code 0 on that path stay as they are too.

Every site that builds or reads these intents and bundles has to switch over. That means the callWebshotService method in CheckService, the result handler and add-page intent in SelectionActivity, and the startCheck method and receiver in CompatibilityActivity. I also need to check whether anything else launches WebsnapActivity or handles the redirect code, and grep for leftover quoted "RESULT_" and "PARAM_" strings and numeric extra keys. The CheckService doc comment should stop talking about matching numeric keys.

A test should pin the constant values to the old literals, so a later rename can't quietly break the wire format. An instrumentation test could start WebsnapActivity with a data: URL and the helper constants, then assert that the receiver gets RESULT_CODE_OK with a non-null RESULT_BITMAP. That is essentially what CompatibilityActivity already does. A second case should trigger a network error and check that RESULT_CODE_ERROR arrives with RESULT_ERROR_REASON populated.